Callers of the load-more list views use several names for the same action of ending the loading state: finishLoading, stopLoading, hideLoading and onLoadFinished. The load-more tasks and result callbacks should all use one consistent completion call, so the list footer is dismissed the same way everywhere.

In this LoadMoreTask, onCancelled calls dialog.songListView.finishLoading(). So does onPostExecute when listType is 8 and hasReachedEnd is set, right after the end-of-list toast. Sibling callbacks and tasks reach the same state through finishLoading, stopLoading, hideLoading or onLoadFinished, depending on which list view they hold. The behaviour is the same, but the naming is scattered. That makes it hard to check that every path, cancel, index selection and page result alike, really clears the loading flag so another load-more can start.

I'm standardising on onLoadMoreComplete and renaming each call site rather than adding aliases, so only one name survives. The list view classes themselves have to expose that method. The files I'm not touching here need checking for leftover old calls. A test should show that cancelling the task, and hitting the end with listType 8, both leave the list ready to load again.